The repository singletons create the KProperty reference for their lazily loaded request API through a helper called by an unclear name, `registerNewQ`, and LoginRepository uses a different name, `propertyReference`. The same operation should go through one clearly named helper everywhere, so readers see what it does.

Each repository but LoginRepository, ProgramFlagRepository among them, holds a static `requestDelegates` array with one KProperty. That entry is built from the class, the property name, the getter signature and a 0 flag. The lazy request field then uses it through `getValue(requestDelegates[0])`. The helper for this is named `registerNewQ`, which says nothing about what it returns. LoginRepository builds the same kind of reference through `propertyReference`. So two names exist for what is probably one operation. I am settling on `createPropertyReference` in StringHelpers. It says the call makes a property reference, and it reads like the other name without that name's ambiguity.

Only the callee name changes. The arguments, the array's field name and how it is used stay the same, including LoginRepository's `requestProperties`. Every caller has to move together, including repositories not in front of me. The old helper names need checking afterwards: rename or remove them, and confirm nothing else calls them. A test should check that each repository's delegate resolves and that its lazy API getter still returns an instance.